The view-binding classes look up their views through R.id_2 rather than the project's standard R.id resource class. Bindings such as RecommendLiveFragment's should resolve recycle_live, refreshLayout and empty_view from R.id, so that the ids line up with the generated resources and binding keeps working.

Right now RecommendLiveFragment_ViewBinding passes R.id_2.recycle_live, R.id_2.refreshLayout and R.id_2.empty_view to Utils.findRequiredViewAsType and Utils.findRequiredView. It is unclear why the id class is named id_2. The other bindings use R.id_2 as well, though R.id is what the layouts' ids normally generate into. Both lookups throw if the id is missing, and findRequiredViewAsType also throws if the view has the wrong type. So a wrong id class is not only a compile concern: if the ids don't match the inflated layout, binding fails at runtime.

The fix is to switch every reference to R.id and keep the field names, the messages and the types (RecyclerView, SmartRefreshLayout, plain View) as they are. GuestStatusFragment, TurnoverListFragment, RecommendBroadcasterActivity, RangeListFragment, PlatformContractFragment and probably more bindings need the same treatment. I should search for any remaining id_2 usages. A test should inflate the fragment's layout and confirm that each bound field is non-null and of the expected type.